The IQFragment no longer compiles against the current APIs it depends on. Its calls to the view model's video-details lookup, the question component builder, and the video player launcher still use old parameter names and field names. The fragment needs to build again with its behaviour unchanged: solution videos still play from the journey, and questions still render in the web view container.

Three call sites in IQFragment use named arguments that no longer match their targets. getVideoDetails is called with request =, QuestionComponentBuilder gets fl = flWebView, and VideoPlayerActivity.startVideoActivity receives democlassEnabled, videoData and journeyCode. The inner VideoData is also built with videoIdList, mediaSpecificId and sourceName. The fix I intend is a straight rename at each site: requestInput, container, isFromJourney, video, nextNodeCode, and inside VideoData the names videoDataList, videoId and sourceId. The values passed stay the same. Other fragments in the project are being moved to the same current signatures, for example the viewModelInstance property, the isTablet() call and the named arguments of Utils.showErrorView. I am matching those signatures rather than adding compatibility overloads.

The inner list becomes mutableListOf, probably because videoDataList is typed as a MutableList. I need to confirm that against VideoData. I also wrap requireContext() instead of the nullable context, which probably fits the expected WeakReference type. It means a click while the fragment is detached throws an exception instead of passing null. A test should check that a solution-video click launches the player with SOLUTION as the source, the given videoId, the sourceId, and nextNodeCode.